Several test classes each build their own throwaway helpers for two common needs. One is a listener on a Cu interface that just queues the result of a named callback. The other is a Com link that connects but reaches no device. These copies have already drifted apart: some handle equals, hashCode and toString on the proxy, and others return null for them. I want each of these helpers to exist once, in the shared loopback test support, so the tests stay short and behave the same way everywhere.

In this test, connectReturnsWhenTheLinkDropsAtOnce builds an anonymous Com subclass. It connects successfully, fails every send, receives nothing from broadcast, is not bootloader capable, and calls itself "refusing". PnlConnectionTest has a near-identical anonymous class. The alarm query test here wraps Cu.IRtl in a raw java.lang.reflect.Proxy that offers args[0] to mEvents for onRtlGetAlarmFinished. That handler returns null for every call, including Object methods. A null from hashCode or equals would fail when unboxed if the Cu ever keeps listeners in a set or compares them. PnlConnectionTest's private events helper already handles those methods properly, and CuInhouseTest has yet another variant that takes a single callback.

I'm moving both pieces into Loopback, which already exists to hold what loopback tests run against. NoDevice becomes a public static Com subclass. It isn't final, so PnlConnectionTest can still override the two broadcast methods it needs. events becomes a static method that takes the interface type, the queue, and the callback names as varargs. The queue has to be a parameter because each test owns its own mEvents and there is no instance to close over. It handles equals and hashCode by identity. With that in place, this file no longer needs its Proxy import, and the other test classes drop their private helpers and any imports that become unused.

The connection name changes from "refusing" to "no device". I should check that nothing asserts on that name. The tests themselves shouldn't change meaning. The alarm query must still end with WRONG_PARAMETER, and connect must still return within the preemptive timeout over the three attempts. Running the affected test classes unchanged is the check.